On the feedback form, rows that scroll out of view get reused for other questions, and the answers go wrong. A star rating or yes/no choice from one question can show up on another, or be written into its answer. Any level question snaps back to the top level whenever its row is shown again, so the guest's choice is lost. Reloading the built-in form after a submit can also leave old rows on screen. Each row should show and save only its own question's answer, and a reload should show exactly the current questions. Tests should cover both.

In `QuestionAdapter.onBindViewHolder`, the rating bar, radio buttons and edit text of a reused holder keep the listeners from their last binding. The switch then sets the new question's widget state, but those listeners write it into the question the row showed before. The text box and rating bar are not reset to the new question's answer either, so old input stays visible. For type 4, every bind checks `excellentButton` and stores "3", which wipes out a level the guest already picked. My fix is to detach every listener first, read `question.getResponse()`, and set each widget from that value. For type 4, "3" is stored only when there is no answer yet.

Scrolling a real list in Robolectric would not reliably reuse one holder for a chosen order of positions. So the test builds one holder with `adapter.createViewHolder` and binds it by hand with `bindViewHolder`, which mirrors what recycling does. I add a fifth question to the seeded server data, id 15 of type 2, sorted last. That gives two rating questions, so one holder can go straight from one star rating to another. The test rates position 0 with 4 stars, then binds position 4. The bar must read 0 there, and question 15's saved answer must stay null. That shows the reset wrote nothing into either question. Then it picks "no" on the yes/no row, "poor" through its frame on the level row, and types text on the text row. Rebinding the level row must still show poor checked, which covers the type 4 regression directly.

The test finishes with a real submit. The posted answers must map 12 to "4.0", 15 to null, 13 to "0", 14 to "1" and 11 to the typed text. Reading the payload from the server catches wrong writes the view alone cannot show. For example, the rating bar reset on question 15 could turn its null into "0.0", or question 12's "4.0" could be overwritten.

The second test sets `isLoading` on `SubmitFeedbackActivity` before `setup()`, which probably makes it use the built-in questions. It lays the list out, expects five children, submits, idles the main looper for a second, and expects the child count to equal `rowCount(form)`. I still need to look at how the activity refills its list after a submit, because that is where stale rows probably build up. The test is written to fail if the old children stay next to the new ones.

The launch screen also needs work. When the database version request fails or is refused, it should still go on to the form or the table screen. That gets its own test in the launch test file and does not touch these tests.